The brand street tab has three related bugs. First, when a street is tapped after the street list has scrolled, the highlight lands on the wrong row or on none at all, because the highlight only matches when the list is scrolled to the top. Second, pull-to-refresh and failed or empty ad responses wipe the banner list, so the banner can go blank even though the previous ads were fine. Third, when the brand groups are reordered into "#" then A–Z order, some groups can be dropped. The wanted result is a correct highlight, a banner that keeps showing until new ads arrive, and every group present in the ordering.

In the street item click handler I loop over `parent.getChildAt(i)` and compare `i` with `position`. Child indices only count the views that are currently on screen, while `position` is the adapter index. Once the list has scrolled, the two no longer line up, so the wrong `item_street_name` gets the blue circle background. The fix is to compare `i + parent.getFirstVisiblePosition()` with `position`. That maps the visible child back to its adapter position without changing how the loop touches views. I keep the existing try block and the else branch that resets the other rows.

For the banner, `refresh()` calls `list_adInfo.clear()` before starting a new `AdvertisementAsynctask`. That task's `onPostExecute` also clears the list as its first step, before it even parses the JSON. So a refresh with no network, an error code, a JSON exception or an empty `list` leaves the banner list empty. I remove the clear from `refresh()`. In `onPostExecute` I clear only inside the branch where `code == 1000` and `list.length() != 0`, right before the new entries are added. That way the list is replaced only when there is something to replace it with. It probably also needs a check that whatever adapter or banner view reads `list_adInfo` is still notified in that branch. `list_goods_list` keeps being cleared on refresh because the brand list is paged and appends. I update the comment above `run()` to say this.

In the reordering loop, removing `listOneList.get(j)` shifts the next element into slot `j`, and the `for` then moves to `j + 1`. So an adjacent group with the same chart letter is skipped for that letter. It stays in `listOneList` and never appears. I add `j--` after the remove rather than iterating backwards, because a backwards loop would reverse the relative order of groups that share a letter. The comment describing the skip needs to change too.

A test should scroll the street list and tap a row to check the highlighted index. It should also simulate a failed ad fetch after a good one and check that the banner entries stay. Finally, it should feed two consecutive groups with the same letter and check that both land in `listOneList_new`.